Writing to a webroot field fails for paths that contain percent-encoded characters such as spaces, because the path is looked up still encoded and returns 404. The write also ignores the `lang` query parameter: it always updates the language of the container that was found, not the requested one. Writes should resolve the decoded path, prefer segments in the requested language, and store the value in the language the caller asks for.

In the webroot field handler, `container` passes `ac.getParameter("*")` to `webrootService.findNode` unchanged. When the context comes from routing, that wildcard is probably still the raw URI text, so a segment like "my%20page" never matches a container segment "my page" and resolution throws 404. The write step also passes `container.getLanguageTag()` to `actions.write`. The language tag of the container that happened to match is used, and a `lang` parameter from the request is never consulted.

I decode the path only when `ac` is an `InternalRoutingActionContextImpl`, using `URIDecoder.decodeURIComponent(path, false)` so that a plus sign stays a plus. Other callers may already hand over a decoded path, and decoding it a second time would corrupt a literal percent sign. For the language, I read `ac.getParameter("lang")` and fall back to the container's tag when it is null, so existing callers keep the same behaviour. `WebRootService.resolve` also needs a language argument. Today its stream uses `findFirst` and picks any language. It should prefer a segment in the requested language and otherwise accept any, still returning 404 when nothing matches. `findNode` then forwards `lang`. The container lookup still goes through `nodeCrudHandler.actions().language(ac)`, which I should check is consistent with that parameter.

Tests should cover three cases: a field write to a path with an encoded space, which should now resolve; a write with `lang` set, which should land in that language's container; and a write without `lang`, which should still update the language of the container that was found.